The support-and-contact screen for RenriTix assistance no longer matches the shared top bar and scroll-behavior APIs it depends on. It imports the top bar from an old location, creates its scroll behavior through an outdated factory, passes back handling under an outdated parameter name, and pulls its content composable from the wrong place. The screen should build and behave as before: the bar collapses with the content, and back and close work.

Right now the screen imports EwTopAppBar from a bare topbar package and creates its scroll behavior with SwipeableScrollBehavior.rememberSwipeableScrollBehavior(). It hands onBackClick to the bar under that name and passes scrollBehavior.scrollPosition straight into SupportAndContactContent as its scrollState. Those shared APIs now sit in app.topbar. The bar there is TopAppBar, so I import it aliased as EwTopAppBar and leave the call site untouched. The back action goes through navigationIcon. The behavior for a column comes from SwipeableScrollBehavior.forColumn(). scrollPosition is probably typed more generally than the ScrollState that SupportAndContactContent wants, so I cast it and import ScrollState. SupportAndContactContent itself comes from renritix.compose.

The cast is the risky part. It only holds if forColumn really backs scrollPosition with a ScrollState, and I still need to check that. If it doesn't, the screen crashes at first composition instead of failing to compile. The comment about one behavior driving the nested-scroll modifier, the bar and the content still applies, so the three must keep sharing the same instance.

The fragment that hosts this screen has to change too. It now calls RenriTixAssistanceSupportAndContactScreen with onFaqClick, onContactClick and onCallCenterClick. A test should compose the screen and check three things: back and close reach their callbacks, the content scrolls without a ClassCastException, and the bar collapses as it scrolls.